The XML parser's public static counters are named `indexi` and `indexj`, which say nothing about what they count. One tracks teams read from `<name>` elements and the other tracks players. Anyone reading the parser or the tests that check these counters has to trace the parsing loop to tell them apart. The names should say what each one counts, with parsing behaviour unchanged.

Today the parser keeps three static counters. The constructor resets all three to zero, and the parse loop uses them as write positions. Text under a `name` element goes into `team[indexi++]`, text under `color` goes into `teamColors[colorindex++]`, and all other text goes into `Players[indexj++]`. The `i`/`j` suffixes look like leftover loop variables. I'll rename them to `teamIndex` and `playerIndex`, which match the arrays they index. I'm leaving `colorindex` as it is because it already reads clearly enough and has a getter that callers use.

Both fields are public static, so this is a visible API rename. Every external reference has to move with it. A test that runs `main` twice and checks the counts reads both fields directly, and I'll update it to the new names. The expected values, 4 teams and 44 players, should hold unchanged, since nothing about parsing or the reset changes. I'm tidying other vague names in related classes at the same time, such as the parser field `x` in the menu frames.